The adapter behind the ticket conversation list in the support item screen is called SupportAdapter2. That name says nothing about its job and reads like a leftover copy. Readers cannot tell what it does without opening it. It should get a name that says it shows the replies of a ticket, with no change in behaviour.

Today SupportItemFragment imports SupportAdapter2 and keeps a field of that type. In populateTicket it builds the adapter from the ChildTicket list it parses from the JSON array. It then attaches the adapter to ticketsRecycler with a LinearLayoutManager and a DefaultItemAnimator. The class only takes the list of child tickets, which are the messages inside one ticket. So the trailing "2" is the only hint that separates it from other support adapters, and that hint is poor. I'm renaming the class itself to TicketReplyAdapter, file included, rather than wrapping or subclassing it under a new name. Keeping both names would leave the confusion in place.

In this fragment that means changing the import, the field type and the constructor call in populateTicket. The layout manager, item animator and data parsing stay as they are. Other classes may still reference SupportAdapter2, so I need to search the project for them, or the build breaks. No new behaviour needs a test. A successful compile, plus a quick check that the ticket thread still renders, is enough.